The account and login flows reach `AppExecutors` through several different packages, and they call analytics through both `onVeClickWith` and `onVeClick`. They should all use one executor package and one analytics click entry point. Then the replace-mobile, login and reset-password code reads the same way, and future changes touch one API.

In `ReplaceMobileAction`, `AppExecutors` comes from `app.coroutine`, while other files import it from `app.coroutines` or `app.concurrent`. One file instead uses a standalone `runOnMain`. The analytics calls go through `Analytics.onVeClickWith`, with `onVeClick` used elsewhere for calls that have no map. I am moving everything to `app.executor.AppExecutors` with `withMain` for main-thread work, and to a single `Analytics.veClick` that takes the event name with or without a field map. This file already uses `withMain` to launch `ReplacePhoneSuccessAction`, so here only the import and the two analytics calls change.

The event names and payloads must stay identical. That means "replaceMobile" with the optional "prv" and a "status" of "success" or "failed". The success path must still leave the dialog work to the main thread. A test should check that `veClick` receives the same name and map on both branches, and that `ReplacePhoneSuccessAction` runs only on success. The other call sites across the project still need a look, as does the `AppExecutorss` import in `CreateVideoDialogTask`, which looks like a typo.